ValueSupplier's names are hard to read. The field holding the response is called `$state` and the constructor parameter is a bare `i`. Give them descriptive names that match the neighbouring supplier and coroutine classes, so readers can tell what each value is for. Behaviour must stay exactly the same.

ValueSupplier wraps a ValueResponse and an int selector. In invoke, variant 0 reads `result` as a Success and builds an AgentTypingEvent from its string value. Any other variant reads `result` as an ErrorState and builds a TransportEvent from its error. A mismatched pairing throws ClassCastException. None of that is wrong. The trouble is that `$state` and `i` say nothing about their role, which makes the casts harder to follow. ConversationSupplier is being cleaned up the same way, from `$this_Success` to `response`, so I'll call the field `response` and the constructor parameter `variant` to match.

The field is public, so any other code that reads `$state` on this class still needs a look and an update. Otherwise this is a rename only: the switch, the casts and the events built stay as they are. A test should pin down that variant 0 with a Success yields an AgentTypingEvent carrying that string. It should also check that another variant with an ErrorState yields a TransportEvent carrying that error.